Several entries in the settings list do nothing when tapped. "Edit folders", "Terms and conditions", "Log out" and "Feedback" appear in the list, but tapping them does not open anything. The restrict-access and signature entries, which name a fragment to show, also fail to open. Each of these should lead where its label says: the folder editor, the terms page, the logout screen, the feedback dialog, or the named settings page in place of the list, with back returning to the list. Without this, users cannot reach these features from settings.

SettingsFragment already wires swipe, about and help through openOnClick, which looks up a preference by key resource and starts an activity when it is clicked. The folders-edit, terms and logout keys have no such call, so those entries just sit there. Each of them maps to an existing screen: FolderEditSelectActivity, TermsAndConditionsActivity and LogoutActivity. I add three more openOnClick calls. Feedback is different because it is a dialog, not an activity. I look it up with find and give it a click listener that shows FeedbackDialogFragment through getFragmentManager(). I guard against null in case a plugin removes the entry from the list. I still need to check that FeedbackDialogFragment is a platform DialogFragment, since this is a platform PreferenceFragment.

Entries that name a fragment, such as restrict access and signature, go through the host's PreferenceFragment.OnPreferenceStartFragmentCallback. SettingsActivity does not implement that callback today. I make it do so: it replaces R.id.preferences with the instantiated fragment, passes the preference extras, and adds the transaction to the back stack under the preference key. A back-stack listener hides R.id.content, the accounts list, while anything is stacked and shows it again when the stack is empty. Because this runs in the platform fragment manager, SignatureFragment and SignatureEditDialog have to become android.app fragments. That also means replacing requireContext() with getActivity().

A test should tap each link entry and check that the expected activity is started, and that feedback shows its dialog. It should also open the signature entry, check that the accounts list is hidden, press back, and check that the list is visible again.